Two problems need fixing. Analytics events built through the shared single-property event helper come out with the property's name and value swapped, because most callers pass the value first, so dashboards show garbage keys. Separately, parsing the threshold config crashes when any entry has no "action" object. It should skip that entry and keep the rest.

In the threshold loop, `tres.optJSONObject("action")` returns null when the key is missing. The very next call, `action.optJSONObject("positiveCta")`, then throws, and every other threshold entry is lost. I only skip the one entry, with `continue`, because a partial entry has nothing usable to build CTAs from. `tres` is already null-checked. Whether `parseCtaAction` copes with a missing `positiveCta` or `negativeCta` on its own still needs a look.

`ComposeAndCryptoUtils.createEntry` currently calls `addProperty(str2, str3)`. Its callers put the property value in `str2` and the name in `str3`, so I swap the order inside the helper instead of touching each of those callers. The "chalo app updated" call is the exception: it passes the name first. So I reorder its arguments to `appOldVersionName, "previous app version"`, and it still records "previous app version" mapped to the old version name. I should check every other caller of `createEntry` against the new order. A test should assert the property key and value on a `createEntry` event and on the app-updated event, and that a threshold entry without an action is skipped without a crash.